When sign-in fails during the token exchange, the app still jumps to the main screen and closes the sign-in screen, as if login had worked. A failed login should leave the user on the authentication screen so they can try again. Only a real success should open the main screen and close the sign-in screen.

AuthOpenMainHandler observes authFailure and, whatever value arrives, builds the MainActivity intent, adds the new-task and clear-top flags, starts it and finishes the activity. The emitted value is never read. The activity posts true when the user is already authenticated. A failed token exchange probably posts false on the same LiveData. That false still opens the main screen, so the failure is lost. The fix is to do nothing unless the value is exactly Boolean.TRUE. Because I use equals rather than unboxing, a null value also stays on this screen instead of crashing.

I am also moving the handler off the unclear g.x.c.l and g.x.b.l bases to Lambda and Function1<Boolean, Unit>, with a typed invoke that returns Unit.INSTANCE. This matches the other callbacks (MainStartHandler, MainToolbarHandler, MainFinishHandler, FirstObserver). Calls to createIntent then go through MainActivity.Companion. A test should check three things: true starts MainActivity and finishes the activity, false does neither, and null does neither.